The commit helpers take a boolean named `allowEmpty`, but it does the opposite of what it says: passing true makes empty commits get rejected. Callers reading the signature will pass the wrong value. The parameter's name should match its real effect. Commit behavior should not change.

Right now `doCommit` hands `!allowEmpty` to JGit's `setAllowEmpty`. So when a caller passes true, JGit refuses the empty commit, throws `EmptyCommitException`, and we return null, as the Javadoc says. The name says the reverse of what the code does. `commitAsync` passes its own `allowEmpty` straight through, so the public API inherits the misleading name. I could flip the negation and keep the name, but that would silently reverse behavior for every existing caller. Renaming the parameter to `refuseEmpty` in both methods keeps the runtime behavior exactly the same and makes the meaning honest.

Since only parameter names change, callers compile unchanged. I still need to look at each call site to confirm the argument it passes was actually meant as "refuse" and not "allow". A test should pin this down: with no changes staged, `refuseEmpty` true yields a null commit, and `refuseEmpty` false produces an empty commit.